The SearchBar reads its left and right drawables from the SearchBar styleable by hardcoded positions 0 and 1. If the attribute order changes or another attribute is added, the wrong drawable is picked up or none is. Each drawable should come from its own named attribute.

Right now initAttrs obtains the R.styleable.SearchBar array and calls getDrawable(0) and getDrawable(1). A comment above the calls notes that this depends on the attribute order in the styleable. Those indices are fragile. The generated R.styleable index constants for each attribute exist for exactly this purpose, so if the declare-styleable gains an entry or its order changes, the hardcoded positions silently pick the wrong attribute. I'll use R.styleable.SearchBar_searchLeftDrawable and R.styleable.SearchBar_searchRightDrawable. The comment about indices 0 and 1 is then stale and should be reworded or removed. Recycling the array and posting the drawable application stay as they are.

The attribute names in the styleable declaration probably need to match these constants, so the attrs XML still needs a look and may have to change along with any layouts using these attributes. A test should inflate a SearchBar with only the right drawable set and check that the left stays null and the right gets the expected drawable.